The note details test breaks when the details screen shows an icon between the word count and the character count. The check should still confirm that Words is 3 and Characters is 16, whether or not an icon sits between them, so the test stays meaningful.

NoteDetailsTest opens the details screen, grabs the screen text with settle(), and checks it. One assertion requires the rendered text to match "Words", then "3", then "Characters", then "16", with only whitespace between them. If the screen puts an icon after the word count, the dump probably shows a token like "(icon: name)" there. The regex then fails even though the counts are right. I could drop the adjacency check and look for each value on its own. That would lose the pairing of each label with its number, so I'd rather keep the sequence and allow one optional "(icon: ...)" group followed by whitespace.

The icon name is restricted to dots and word characters, which should cover typical resource names. The group is optional, so a screen with no icon still passes. The Created/Modified date checks and the back-navigation assertion stay unchanged. The pinned behaviour is still 3 words and 16 characters, in that order, with at most one icon between them.